Opening a link through the app's navigation handler crashes when the URI has no scheme, or when it uses the caiweishuyuan scheme but has no authority. Such links should be ignored quietly rather than taking down the app, because malformed links can reach this code from outside.

Right now the navigation method parses the string with Uri.parse and calls scheme.equals("caiweishuyuan") directly. A URI with no scheme gives a null scheme, so that call throws a NullPointerException. The existing comment already admits this. It also notes a second crash: inside the app-scheme branch, switching on uri.getAuthority() throws when the authority is null, because a switch on a String dereferences it. The http/https branch has the same null-receiver problem as the first check.

I'll flip every comparison to put the literal first, like "caiweishuyuan".equals(scheme), so a null scheme just fails the test. I'll also require getAuthority() to be non-null before the switch. I could have put a null check around the switch or added an early return. Folding the check into the condition is simpler. One thing to watch: an app-scheme URI with no authority now falls through to the http/https else-if, which won't match, so nothing happens. That is the behaviour I want, and I'll rewrite the comment to say so. I'm keeping the non-short-circuit `|` between the http and https checks, since with a literal receiver both sides are null-safe. Tests should cover a URI with no scheme, the app scheme with no authority, and ordinary http and app links that still route as before.